In the equipment (ZhuangBei) detail dialog, tapping a synthesized item whose material items have no images crashes the app. It should open normally and hide the material row, as it already does when there is no material data at all.

The dialog currently shows the material row (lHeCheng) whenever heCheng is non-null, then loads heCheng.first() and heCheng.last() into ivHeCheng0 and ivHeCheng1. The HeCheng click handlers build that list with mapNotNull over the materials' images. When none of the materials has an image, the list is empty rather than null. It passes the null check, and first() throws NoSuchElementException. The fix is to treat an empty list the same as null by checking with isNullOrEmpty, so the row stays hidden. I could change the callers to pass null instead of an empty list, but checking at the point of use covers every caller. A single-element list still shows the same image in both slots, because first() and last() coincide.

A test should clear the oss_file of a material in the database. "能量核心" is the probable choice, since it appears to be the only material of "超载核心". Then it should tap that synthesized item and assert that the dialog's texts still show and lHeCheng is GONE. The test should restore the image afterwards, because the database stays open across the tests of that class.